The hyperlink dialog has two problems. When editing an existing link, the positive button's enabled state does not match the prefilled URL until the user types something. Also, a "file:" URL containing further colons, such as one with a port, comes out mangled when converted to "http:". Both should behave correctly from the moment the dialog opens.

In showHyperlinkDialog I prefill the URL and link-text fields with setText, and only afterwards attach the watchers through bindTextButtonState and bindUrlButtonState. The watchers therefore never see the initial text. The positive button keeps whatever state it had when show() returned, not one derived from the URL field. I could compute the initial state by hand, but simply binding the watchers before the setText calls lets the prefill fire them, so the same gating logic decides the starting state. The button then follows the prefilled URL: enabled or disabled depending on it, and gated on an empty URL field when there is no url, while empty link text stays allowed. The setSelection call is unaffected by the order.

In fixHyperlinkUrl, splitting on ":" with no limit breaks the URL at every colon, so anything after the scheme that contains a colon, such as a port, gets cut into extra parts. The joining loop probably does not put those colons back. Limiting the split to 2 separates only the scheme from the rest. Tests should cover "file:" URLs with extra colons, a URL without a colon, and the initial button state for both a prefilled and an empty URL.